The share-buy dialog uses a grid-fitting utility that lives in the download UI package, though it has nothing to do with downloads. This couples the betting dialog to unrelated code. Grid fitting should come from a general UI helper location so that the secrecy and commission grids lay out as before without that dependency.

ShareBuyDialog currently calls ViewFitHelper.fitGrid on secrecyLayout and commissionLayout. Each call sits inside a one-shot layout callback that sets isLayout to true so the fit runs only once. ViewFitHelper comes from the download package, which makes a betting dialog depend on download UI code for a generic grid-spacing job. I am moving that logic into a helpers package as GridLayoutHelper, with a method name, adjustGridMargins, that says what it actually does: adjust the margins of grid children. Keeping a thin alias in the old location would leave the misplaced dependency in place, so I am pointing callers straight at the new helper.

The one-shot guard and the callback stay the same. Only the import and the two call sites in this file change. Other callers of ViewFitHelper.fitGrid in the project still need a look and would have to switch too, and the old class can go once nothing uses it. The behaviour has to be identical. A check should confirm that both grids in the dialog end up with the same child spacing as before, including when a row is only partly filled.